After I change a room's master or code in the room list, the row shows the new text. But scrolling or any redraw brings back the old value, because the backing lists never learn about the edit. The lists should reflect the server's accepted values.

Right now the confirm handlers call UMain.sendSetNewMasterRoom or UMain.sendSetNewCodeRoom. They then only set txtTit2 or txtTit3 from the dialog input and cancel the dialog. The masters and roomCodes lists keep their old entries, so any redraw of the row shows the stale value again. RoomAdapter has the same pattern for name and password after sendSetNewNameRoot and sendSetNewPassRoot.

I could patch the list entry locally in the click handler. But that would show a value the server might not have accepted. I'd rather have the lists come again with the server's answer, as the reply handling elsewhere probably needs to do; that part still needs a look. In this adapter, the setText call stays as immediate feedback, and I only correct the comments to say the visible text holds until the list comes back. One edge case: a redraw before the answer arrives still shows the old value. A test should check that after the server's answer, a redrawn row shows the new master and the new code.